The data-access implementations, such as DocumentDAMImpl and its node, node-version, node-variant and user-node-role-reference siblings, start almost every method by copying the iBATIS statement name into a throwaway local called key and then passing that local on. Across dozens of methods this is pure noise. It adds a line per method and makes a reader jump from the call to the declaration to learn which mapped statement runs. I want each call to name its statement directly, with the same statement names, arguments, return values and exception handling, so the persistence layer is quicker to read and to search by statement id.

Today each method in DocumentDAMImpl does the same thing. It opens a try, declares a String key holding a literal such as "DOCUMENT.delete", "DOCUMENT.select", "DOCUMENT.selectDTOE", "DOCUMENT.selectByTitlePattern", "DOCUMENT.getId", "DOCUMENT.getPeerId" or "DOCUMENT.getIdByNodeId", and passes key to sqlMapClient.delete, queryForObject or queryForList. Any SQLException is wrapped in PersistenceException. The local is never reused, never reassigned and never logged, so it only restates the literal one line earlier.

The need is readability and searchability. Grepping for a statement id such as "DOCUMENT.getPeerId" lands on a declaration rather than on the call that runs it. Each method also carries an extra line that says nothing. The same pattern runs through NodeDAMImpl, NodeVersionDAMImpl, NodeVariantDAMImpl and UserNodeRoleRefDAMImpl, so I'll treat them together and leave one style across the DAM layer. Other DAM implementations probably follow the same pattern and still need a look.

One option the code suggests is to hoist these strings into private static final constants per class. I'm not doing that. Each id is used exactly once, and a constant would still send the reader elsewhere to find the name. The ids are already namespaced, like "DOCUMENT." and "NODE.", so they read clearly inline. Putting the literal straight into the call gives the shortest path from code to the mapped statement.

The comments that sit between the key declaration and the call have to survive, for example the note that delete uses only the id, and the notes that get and getDocumentIdByNode return null when nothing matches. So do the notes in getDocumentId about multiple rows surfacing as a PersistenceException and in titleExists about passing the whole DTO. I'll keep them just above the call they describe. In the title-pattern search, the StringBuilder that wraps titlePattern in "%" stays exactly as it is. That includes its current behaviour of passing wildcards through and turning a null titlePattern into "%null%", which the comment records.

There are few edge cases, because the change is purely syntactic. The key is a compile-time literal, so inlining it can't alter evaluation order or the value passed. The parameter objects are untouched, whether a String, the DTO or the params map, and so is the post-processing of lists into typed ArrayLists. In NodeVariantDAMImpl the key declaration comes before the params map is built in one method, and a blank line follows it in others. Moving the literal into the call only shifts where the string appears. It changes nothing at runtime. The one real risk is a typo while retyping a statement name, which iBATIS would report only when the statement runs. I'll copy each literal exactly and check that every string still matches an id in the sqlMap XML.

For tests, the existing DAM tests against the mapped statements should pass without modification. Any test that mocks or spies on sqlMapClient should still see exactly "DOCUMENT.select" for get, "DOCUMENT.getPeerId" for titleExists, "DOCUMENT.selectByTitlePattern" with the "%…%" pattern, and so on. If coverage is thin, a small test per method that checks the statement id and parameter handed to sqlMapClient would catch any mistyped name. A test that runs each statement against the real sqlMap configuration would catch the same mistakes.